The setStepLineNumber setters across the IFC entity classes name their parameter inconsistently: id, n, nr, i, l, var, oid and others. In this file the parameter is called id, which reads like an identifier rather than a STEP line number. The parameters should have consistent, descriptive names so the generated-style code is easier to read and maintain.

In this interface's nested implementation classes, setStepLineNumber(int id) assigns to a field also called id, and the getter returns id. The name id hides what the value actually is: the STEP line number that getStepLine and getStepParameter depend on. Other entity files use many other short names for the same parameter. Across them I'm settling on stepLineNumber, or on lineNumber where the field already carries that name and an unqualified assignment reads cleanly. Here I'll use stepLineNumber and keep the explicit this.id assignment. Renaming the field itself would reach further into the class, since the getter and probably other methods read id. That can be a separate step.

This is purely a parameter rename. Behaviour stays the same, the method stays final and package-private, and callers are unaffected because Java parameter names aren't part of the signature. The setter appears three times in this file, at the three nested classes, and all three need the same rename. No new test is needed. Existing read/write round-trip tests should pass unchanged.